In the adapter's callback that loads SIGPAC recintos, the override parameters have misleading names. The list of recintos returned by SIGPAC is called pScaRptaXML, as if it were an XML response, and the failure handler's int is called pScaProgreso, as if it were progress. I want names that say what these values are, so readers of the callback aren't misled. Behaviour must not change.

Inside the SgaAppCallback for the SIGPAC request, trataRespuesta takes an ArrayList of RecintoSigpacBean but calls it pScaRptaXML. Nothing about it is XML. The loop that pads province codes and looks for a WKT match reads oddly because of that name. In trataFallo the int parameter is named pScaProgreso. The body never uses it, and it is probably an error code rather than progress. I'm going to rename the list to recintosSigpac and the int to codError. I'm leaving pScaCall and pScaEx alone: those names aren't wrong, and I want the change to stay small.

Parameter names don't affect overriding in Java, so the overrides still match the abstract methods in SgaAppCallback. That holds even if the base class uses different names, which I should still check to confirm what the int really means. The only place the list parameter is referenced is the for-each header, so that is the one body line that changes. codError isn't read anywhere. No other file needs to change. There is nothing new for a test to pin down. Existing behaviour, such as the stale-holder check and the WKT matching, should stay identical, and compiling is the main check.